The Paytm checksum generation and verification endpoints, for both the live and the test setup, are reached over plain http. Payment checksum requests should travel only over encrypted connections. Recent Android versions also probably refuse cleartext traffic by default, which can break checkout. All four checksum endpoints, live and test, should be contacted over https, with the same paths and parameters as today.

Today PreferenceHelper holds four constants for the Paytm checksum services: PAYTM_CHECKSUM_GENERATION_URL and PAYTM_CHECKSUM_VERIFY_URL for production, and the matching _TEST pair for the demo server. All four use the http scheme. The merchant ID, industry type, website and channel constants next to them are fine and stay as they are. The problem is only the scheme. The app could keep http and allow cleartext for these hosts through a network security configuration, but that keeps payment traffic unencrypted. It also adds platform configuration for something the servers should handle directly. So I'm changing the scheme to https in the constants themselves and leaving the hosts and paths as they are. Any code that reads these constants then picks up the change with no further edits.

The main risk sits outside this file. Both the live and demo servers must serve these exact paths over https with a valid certificate, or checksum generation will fail and checkout will stop. I also still need to check the callers. Something might build these URLs by hand, rewrite the scheme, or depend on a cleartext exception in the manifest that could now be removed. A simple unit test should assert that all four checksum constants start with "https://". A manual run against the test merchant should confirm that generating and verifying a checksum still completes end to end.